Several fields in the Salat and Home fragments have names that hide what they hold. An AdManager is called `helper` or `sharedState`, and other fields carry names that point to unrelated types. Rename them so each name matches its type. Readers then stop misreading the navigation and ad calls.

In Salat, the AdManager instance is a public var called `helper`. In Home, the same kind of instance is a @JvmField called `sharedState`. Home also calls a DataPreferenceUtils `prayerTimesRepository` and a PreferencesReader `locationHelper`. None of these names says what the object is. Every caller runs `onNavigated` through one of the vague names, and all but Salat's `onViewCreated`, which passes `DEFAULT_INDEX`, pass `(requireActivity(), 0, "")`. That includes DateSelectListener and several Java and Kotlin click listeners such as MenuClickListener, ShareClickListener and ItemClickListener. The code reads as if some generic shared state were being changed. I am renaming to `adManager`, `dataPreferenceUtils` and `preferencesReader`. Salat already uses `dataPreferenceUtils`, so the names become consistent across both fragments.

Behaviour does not change. The timing of the lateinit assignment in Home stays as it is. `sharedState` is a @JvmField and `helper` is public, so every Java and Kotlin access site has to be updated, or the build breaks. After the rename I will search for any leftover references. Since nothing about behaviour changes, a successful build and the existing navigation flows are enough to check it.